The bank home screen's history section no longer lines up with the history widget's current parameter set, so the home screen cannot render its history block. The section needs to drive the widget from the home screen's history state again: visible item limit, upcoming count, enabled state, new and older items, and the search, upcoming-debit and receipt actions. That way the home history appears and behaves like the other uses of the widget.

Today the section builds a `BankHomeScreenHistoryReportAction` from `contractEffect` and the current `state`. It then calls `HistoryWidget` with `maxItemCount`, `itemCountBeforeCapping`, `isTransactionListLoading`, `sampleHistoryItems`, `showFooter`, a `showActionButton` flag, and title, footer, report, empty and account callbacks. The widget's parameters are now different. The preview call sites pass `maxVisibleItems`, `upcomingCount`, `isEnabled`, `historyItems`, `oldHistoryItems`, `scrollToIndex`, `animateOnOpen`, two animation-done callbacks, `onSearchAndAnalyzeClick`, `onUpComingDebitClick` and `onOpenReceipt`. So this call has to be remapped rather than kept behind a shim.

I read `state.historyWidgetState` once into a local and map each field. `maxNumberOfItemsToShow` feeds the limit, `upComingTransactionsCount` the count, `hasEnoughFunds` the enabled flag, and `newHistoryItems` and `oldHistoryItems` the two lists. The existing footer handler becomes the upcoming-debit click and `onAccountClick` becomes the receipt opener. The search action sends `historyAccountsWithoutHistoryDisplay` through `contractEffect`. The home screen has no scroll target or open animation, so I pass -1, false and no-op callbacks, the same as the previews do. The expand/floating-message gating, the title and empty clicks and the report action have no slot in the widget any more. Whether their inputs and `BankHomeScreenHistoryReportAction` are still used elsewhere needs a look. A test should check that the search click emits exactly the accounts-without-display value from the current state, and that footer and receipt clicks reach the right callbacks.